The flow-water demand DPT class passes the bare number 214 as its main type to the base constructor, while its sub-number already uses a named constant. The main number should be named in the same way, so the class is consistent with the others and easier to maintain.

Both constructors of DPTPowerFlowWaterDemCPM, the one built from field values and the one built from a raw byte array, hand a literal 214 to AbstractDPT as the main type. The minor number beside it already comes from DPT_POWER_FLOWWATERDEM_CPM_MINOR. Nothing is broken at runtime. The risk is that the main number is duplicated in two places, so it could drift from the value used elsewhere and is hard to search for. I want a named DPT_POWER_FLOWWATERDEM_CPM that both constructors use.

I'll declare the constant wherever DPT_POWER_FLOWWATERDEM_CPM_MINOR is declared, probably a shared constants interface, and give it the value 214 so behaviour stays identical. I still need to check whether any registry or lookup table hardcodes 214 for this type and should use the constant too. A test should assert that both constructors produce an object reporting main type 214 and the expected minor number, so that a wrong value in the constant gets caught.